The Robolectric screen tests share small helpers, such as reading the last toast, finding the BottomDialog sheet, taking a list row or a text, and calling the server API. Today these helpers are scattered across the step and test classes and are sometimes defined twice. HomeMenuSteps and ShopSteps each have their own toast reader, and MachineStockTest defines a sheet lookup that LegacyScreensTest imports from it. Some helpers need an activity only to reach the server. I want each helper to live in one obvious place so that test classes depend on shared support code rather than on each other.

MachineStockTest currently carries its own static sheet(FragmentActivity) helper. It looks up the fragment tagged "bottom_dialog" in the support fragment manager, casts it to DialogFragment, and returns its view. That is why the class imports DialogFragment and FragmentActivity. LegacyScreensTest imports that same helper straight from MachineStockTest, so one test class depends on another for UI plumbing. Toast checks in both classes go through HomeMenuSteps.toast, while OrderCenterTest uses ShopSteps.toast. These are two copies of the same idea, and it is unclear whether they really behave alike.

The root issue is that there is no single home for helpers that are generic across screens. I'm putting the toast reader, row and text on Host, since Host already owns pump, open, follow and visibleTexts, so the test harness is the natural owner. The sheet lookup is shop- and dialog-flavoured, and ShopSteps already exists as a shared step class, so it moves there instead of Host. The row(host, table, key, value) helper in MachineStockTest stays, because LegacyScreensTest still imports it. Moving it is a separate decision, and I'm not widening this change for it.

In this file the edit is mechanical. It adds a static import of Host.toastText and swaps the HomeMenuSteps.toast import for it. It swaps the local sheet for ShopSteps.sheet, deletes the local helper, and drops the two now-unused support-fragment imports. Every assertEquals(..., toast()) becomes toastText() with the same expected strings. Nothing about the flows changes: the clicks, the pump(1500) waits and the row lookups against "allotments" and "agents" all stay the same. One thing to check is that ShopSteps.sheet keeps the exact "bottom_dialog" tag and signature, so sheet(allot) still resolves on a FragmentActivity. Another is that Host.toastText returns the latest toast text the way the old helper did. If it instead returned the first toast, or cleared toasts between reads, the back-to-back checks "请选择合伙人" and "请输入手机号" would behave differently.

Other callers have to move in step. LegacyScreensTest imports sheet from ShopSteps and toastText from Host. OldScreensTest loses its ShopSteps.api(screen, ...) call in favour of host.api(...), so firstPeriod takes the Host. OrderCenterTest gets row, text and toastText from Host, and order now takes host instead of the activity. Once nothing references HomeMenuSteps.toast, ShopSteps.toast or ShopSteps.row, those should be removed so the duplicates cannot drift back. I need to check that no remaining test still imports them.

No new behaviour is being tested. What has to stay pinned down is the existing assertions: the allotment success toast, the finishing state of the allot screen, the acceptAgentId on the allotment row, and the refusal toast "该区间内没有可划拨的机具" with the screen still open. These now run through the relocated helpers. If they still pass unchanged, that shows the move kept the behaviour.